A few places in the upload and session code call toString() on values that are probably already strings, such as the stored SDK session-info flag, the client-info section of the upload JSON, and a network address read in the session-time code. These redundant conversions clutter the code and get flagged by inspections. They should go, and the change-detection result and the upload JSON text must stay exactly the same.

In FormatJson, the session-info check compares SdkUtil.flagOfSDKSessionInfo.toString() with bufferSDKSessionInfoNew.toString() to decide whether isChangedOfSDKSessionInfo should be set. Later, the upload body is built by inserting one concatenated string before the final brace of jsonBuffer, and clientInfoDataToSync.toString() is appended inside it. deviceInfoDataToSync is already concatenated with no explicit call. The matching spot in SessionTime calls toString() on getHostAddress(), which already returns a String. My plan is to drop the extra calls and change nothing else. The buffer variables keep their toString(), since they really are buffers.

Before touching the comparison, I need to confirm that flagOfSDKSessionInfo is declared as a String. If it were a StringBuffer, equals against a String would always be false, and every sync would count as changed. For clientInfoDataToSync, dropping the call inside concatenation is harmless because Java converts it anyway. The one difference is null: it would become the text "null" instead of throwing. I'll check how that variable gets filled. A test should pin down that identical session info is not reported as changed while different info is, and that the full upload JSON text is byte-for-byte the same as it was before.